The back action in the quiz solution list screen does nothing. Tapping back should close whatever fragment currently occupies the container, but today that fragment stays on screen. Users expect back to dismiss the overlaid view and return them to the solution list.

`ClickAction.back` looks up the fragment in `containerId` through `childFragmentManager`, and removes it only if the lookup returns something. The fragment shown in that container is probably added through the parent's manager, with `containerId` belonging to the host and not to `QuizeeSolutionListFragment`'s own view. So the child manager never finds it, the null check quietly skips the removal, and back does nothing. The fix is to do both the lookup and the removal through `parentFragmentManager`. Both calls have to switch together, because a fragment can only be removed by the manager that owns it. The KDoc also needs updating so it says "parent manager".

I keep the null guard, so an empty container is still a no-op. I still need to check where the fragment placed in `containerId` is actually committed, to confirm it goes through the parent's manager. If this solution list fragment ever sits in `containerId` itself, back would remove the list, so I'll check that as well. A test should add a fragment to `containerId` through the parent manager, call `back`, and assert the container is empty afterwards. It should also confirm that `back` does not crash when the container is empty.